In IMA (non-VMAP) playback, the player screen misbehaves. A video with no ads plays to its end and the screen never closes as ended. In the same mode, ads finishing can close the screen even though the content has not ended. Video names with spaces, ampersands or characters such as dollar signs can produce a broken or failing ad tag URL. The connectivity listener stays attached while the screen is in the background. The wanted outcome is that the screen closes as ended exactly when the content ends, ad URLs are always well formed, and no connectivity callbacks reach a stopped screen.

Right now the ad event listener calls finishPlayback on ALL_ADS_COMPLETED no matter which mode is active. That is right for VMAP, where the comment says this event is what closes the screen. In plain IMA mode, though, all ads can complete before the content has finished, and the screen would then close too early. The COMPLETED handler has the opposite gap. It only considers finishing when isVmapPlayback is true, so in IMA mode a video with !adSupported reaches its end, shows progress, and just sits there. I will gate the ALL_ADS_COMPLETED branch on isVmapPlayback. I will also add an else branch so that, outside VMAP, content end calls finishPlayback when ads are not supported. For an IMA video that does have ads, the non-VMAP close path probably needs a look. I won't invent one here.

The ad tag URL building feeds currentVideoId and currentVideoName through replace with toRegex(). In Kotlin the regex form treats the template as a pattern and the replacement as a pattern too, where $ and backslash are special. So a name containing those characters can throw or come out mangled. The name is also inserted raw, so spaces or & break the query string. I will switch those two calls to the literal String.replace and wrap the name in Uri.encode. The other template substitutions keep their current form.

For connectivity, onPause only removes the listener when isFinishing. I will keep that check and its comment, slightly reworded, and also remove the listener unconditionally in onStop. Whether the listener is added back when the screen returns to the foreground still needs a look, or a backgrounded-then-resumed screen loses connectivity handling. A test should start an IMA playback of a video without ads. It should confirm the video plays, that the activity finishes by the end, and that the ended flag is set. Ideally a separate check confirms a name with special characters yields a valid URL.